In the one-tricks list, tapping the build divider under a match's expanded build does nothing. It should open that match's details screen, the way it does elsewhere in the app, so users can get from a build to the full match they came from.

Right now DravoNiaAdapter declares expandListener as a nullable View.OnClickListener that is always null. The comment above it says the build divider's tap to the match details waits for app.composition.ActionClickListener case 3, which did not exist yet. Whatever binds the divider gets a null listener, so the tap is dead. That switchboard now exists, so I can construct ActionClickListener(fragment, 3) directly, the same way detailsListener wraps the fragment in EncyclopediaItemClickListener. I am not writing a one-off lambda in the adapter, because routing through the shared action listener keeps the navigation in one place.

The perk tap still waits on ViewHolderBinder's default case. So perkListener stays null, and I trim the comment down to that one pending item. I still need to check that the binding code accepts a non-null listener here and that the divider's tag carries the match the listener expects. The test in OneTricksTest should scroll to the top, expand the items divider, tap build_divider, and wait until the nav destination is matchDetailsTabbedFragment with "Red team" visible on screen.